The signed-in user's own profile popup does not refresh when the profile is updated. Its handler listens for a separate event type from the `unnamed` package. The profile layer now posts `UserProfile` objects, and that model carries the nickname in `userNick`, not `nickName`. The popup should pick up profile updates again, including the highlight, nickname and icon shown for the user's own seat.

`onEventMainThread` in `OffSingleOwnDialog` currently takes a `UserProfileEvent` imported from `unnamed`. It copies the non-null `highlight`, `nickName` and `userIcon` fields onto `(OffSingleInfo) this.mo`. EventBus dispatches by parameter type, so the handler only fires when someone posts that class or a subclass of it. The profile code around it is settling on `com.taobao.movie.android.integration.profile.model.UserProfile`. The session manager, for example, holds and returns `UserProfile` instances. So the dialog probably no longer hears the updates it expects.

The smallest fix is to change the handler's parameter to `UserProfile` and swap the import. I would not keep the old event class and translate into it, because that adds a type nobody needs. On the model, the nickname field is `userNick`, so the nickname branch reads `event.userNick` and still writes into `OffSingleInfo.nickName`. `highlight` and `userIcon` keep the same names.

The null-event path, the surgeon dispatch and the unregister behaviour described in the method's comment stay as they are. I still need to confirm that whoever posts the profile really posts a `UserProfile` and not a subclass or wrapper. I also need to check that no other subscriber still relies on `UserProfileEvent`.

A test should post a `UserProfile` with each field set and check that `mo` is updated. It should then post one with null fields and check that the existing values on `mo` are kept.